A customer can't report a problem with a finished wash and can't see the photos taken of it. When a washer asks to move a booking to another time, the customer has no way to accept or decline. The app needs all three, backed by the bookings API.

The BookingService Retrofit interface ends with the family-member calls and has nothing for complaints, wash photos or washer time requests. The washes list now needs to load a done wash's photos and its latest complaint. The time-request prompt needs to send the customer's yes or no and get the updated Booking back. So I'm adding four suspend endpoints under v1/bookings/{id}: a POST and a GET on complaint, a GET on photos, and a POST on time-ask with an accept flag.

The complaint GET returns a List<Complaint>. Callers probably take the last entry as the current one and must cope with an empty list. Reason and note go as query parameters rather than a body, matching how answerTimeAsk passes accept. I still need to check the server expects that. Tests should pin down the paths, the HTTP methods, the query parameter names, and that a Booking is returned from time-ask.